The analytics wrapper's event methods each build their value string into a throwaway local `s` and then pass it on in a second line. With more than twenty near-identical methods, this doubles the length of each one and makes the file harder to scan and compare. I want each method to read as a single call that shows the event name next to the value format it sends. Nothing reported to analytics may change: every event name, value text and the coin/diamond branching in `onLevelFailedSaveme` must stay exactly as it is now.

Every public event method in MyFlurry follows the same two-step shape. It concatenates a value string into a local `s` and then hands `s` to one of three helpers. `logLevel` gets the level events such as LevelEnter, LevelSuccess, LevelFailed and LevelEndlessWaves. `logBuy` gets the purchase events: DiamondClickBuy, DiamondSuccess, CoinSuccess, Health and Coin. `logUpgrade` gets Ball and Dragon. The local never serves any other purpose. It is not reused, not checked and not logged anywhere else. So the variable is pure noise, and across this many methods it hides the one thing a reader cares about: which event name is paired with which value format.

My plan is to fold each concatenation straight into the helper call as its argument. I considered a shared formatter for the repeated "lv" + scene + " - " + level pattern, since twelve methods use it. I am holding back for now. The request is only to make each method a single readable call. A helper would add a name that callers and readers must learn, and several formats only look similar. The endless-wave value appends " : " + wave. The saveme value appends "  conin: " or "  diamon: " with two leading spaces. The buy and upgrade values use different prefixes, "D", "C", "H" and "B", with " :" separators. Inlining keeps each exact format visible right beside its event name, which is what the comments above some methods already try to document.

Behaviour stays the same because of how Java evaluates these expressions. Each one starts with a string literal, so concatenation runs left to right as string appending. The int parameters are never added together arithmetically, whether the expression sits in a local or in an argument position. The evaluation order and the resulting text are identical. In `onLevelFailedSaveme`, I keep the `moneytype == 0` branch as it is: one branch per label, each making one `logLevel` call under "LevelFailedSaveme". I am not changing any literal text, spacing or event name here. Correcting wording would change the values analytics receives, and that needs its own decision, separate from this tidy-up.

A few oddities stay untouched. `onDragonUpgrade` takes a parameter named `leve`, and it is unclear why it is spelled that way; renaming it is out of scope. Its "D" prefix overlaps with the diamond buy values. The existing comment explains that the two are kept apart by the Upgrade event versus Buy, so I keep that comment. The same goes for the comments describing example values like "lv2 - 5" and "D3 :1". They remain accurate after inlining.

No callers need to change. Every method keeps its signature, its static modifier and its return type. The helpers `logLevel`, `logBuy` and `logUpgrade` are called with the same two arguments as before. `onShowPlay` gets the same treatment, even though its value is just "lv" + level. `onShowTimeLimitSale` and anything after it are outside this pass. They probably deserve a look for the same pattern, but I am not assuming anything about them.

A test should pin down, for each public method, the exact event name and value string that reach the helper. The checks should cover mixed inputs such as scene 2 and level 5 giving "lv2 - 5", and a wave appended as "lv1 - 2 : 7". Both `moneytype` branches need cases, including a non-zero type other than 1, to confirm it still takes the diamond label. If the helpers are not easy to intercept, capturing what they forward to the analytics call would serve the same purpose.